Collection factories across the codebase go through cryptic, unclear names like Maps.b() and Sets.a(). In the lock manager and the many other classes that create maps and sets, these calls should use the readable standard factory names, so readers can tell what kind of collection they get.

FutureLockManager builds its two guarded maps, futureLocks and keysByClient, with Maps.b(). It builds the per-client key set in addDependency with Sets.a(). From the call sites alone, nobody can tell whether these return hash-based, ordered or immutable collections. The code needs them to be mutable, because addDependency puts into keysByClient and later adds to the set. That ambiguity is the whole problem. The fix is to call Maps.newHashMap() and Sets.newHashSet() by name, which is probably what the opaque names already point to. I assume Maps and Sets here offer those standard names, but that still needs a look.

This is a rename only. The @GuardedBy("this") annotations and the synchronized methods stay as they are. The same substitution has to go into every other class that uses these factories, including the deserializers and GapAnimationController, or the build will mix both spellings. Since behavior should not change, the existing tests are enough; at most one should check that the maps and sets still accept inserts.